When the system recreates the sticky download service in a fresh process, the static download url is no longer set. The service should stop itself cleanly and enqueue nothing with the DownloadManager, rather than failing or queuing a bogus download. This needs a regression test.

The DownloadService holds its target url in static state that DownloadService.initDownloadUrl sets before the service starts. Because the service is sticky, Android can recreate it after the process dies, and in the new process that static url was never set. The service then gets a start command with no url to work with. The existing test already checks that the service stops itself and launches no activity. The restart case needs the same kind of coverage. Production code is not touched here, so I assume the service already handles a null url. The test is there to lock that behaviour in.

To simulate the restart, I call initDownloadUrl(null) to clear the static state, then build the service with Robolectric, create it, and send startCommand(0, 1). The test should check two things. First, the shadow reports isStoppedBySelf. Second, a query on the DownloadManager system service returns a count of zero, which shows no download was enqueued. Checking the manager directly is what proves "enqueues nothing". Only asserting that the service stopped would miss it if the service queued a download with a null or stale url before stopping.